The kingdom contest screen still uses the old game-manager accessors for the signed-in player and for the current server clock. The manager's API is being reworked across the app, and the contest screen is being moved over in the same way. The kingdom screen needs to follow so it keeps building and behaves exactly as before: winner-avatar enabling, the enrollment start-time text, and the four-slave check for joining.

KingdomActivity reads the player through gameManager.getCurrentUser() in two places. It uses the user id to disable the avatar when the current winner is the viewer, and it uses the slave list to allow joining only when the size is exactly 4. It also calls gameManager.getServerTime() twice while building the enrollment text. The first call decides "right now" when enrollment.getTime() is less than or equal to it. The second gives the remaining time passed to TimeFormat.formatElapsed. The game manager is moving to getCurrentGame() for the player and getElapsedTime() for the clock, and ContestActivity gets the same clock swap. The old names probably go away, so this screen has to switch too or it stops compiling.

I keep this to a straight rename and don't add a local helper or cache the clock value. The second clock read happens only in the branch where the start time is still ahead, so the logic stays the same as before. The enrolling branch, where the size is below typeLimit, still reads no clock at all. I am assuming getCurrentGame() returns an object with the same getUserId() and getSlaves() as the old user object, and that getElapsedTime() uses the same time base as enrollment.getTime(). Both assumptions need a look in the manager. A test should pin down three things: the avatar is disabled for the viewer's own win, "right now" appears when start time equals the clock, and join is refused at three or five slaves.